Toast code in the download-error handler and nearby classes calls fragment methods with opaque names like g() and B(). This makes the error path hard to read and maintain. Callers should use the standard, self-describing fragment API so the intent of each toast is clear.

In DownloadErrorRunnable, both the type 0 case and the default case build the same toast. Each uses owner.g() as the context and owner.B(R.string.error_downloading_list_colon) with result.key appended as the text. The one-letter names say nothing about what they return. Other call sites use g() the same way, as the toast context, and some check it for null before showing a toast. From that I read g() as the fragment's host activity. I infer B(id) is the fragment's string lookup, but I should confirm it before renaming. I'll switch the calls to getActivity() and getString(), and make the matching changes in PlaylistLoader, LinkClickListener, DelayedTask, PlaylistExportListener and TaskRunnable, along with x() to getResources().

I'm keeping the duplicated switch branches and the message text as they are, because this is a naming change and not a behaviour change. There is no null guard on getActivity() in this path, and I'm not adding one, since that is also outside the rename. A test should confirm that the toast text is still the error_downloading_list_colon string followed by result.key, for both type values.